The album-list callback and several tab listeners and activities cast their view binding to a concrete binding class every time they touch a view: the tab segment, the view pager, the recycler view or the icon view. The activities already declare which binding they use, so these casts are redundant noise. They also make a mismatch between activity and layout show up only at runtime. I want these call sites to use the typed binding directly, with no extra casts or imports and no change in how the tabs, pager or web view behave.

Right now the album-list callback's success path builds one QMUITabSegment tab per album and adds each to `((TabViewPagerBinding) this.activity.binding).tabSegment`. It then reads `viewPager` through the same cast three times: once to set the offscreen page limit to the size of `MusicActivity.getFragments(this.activity)`, once to install a `FragmentListAdapter`, and once for the pager hookup. After that it configures the tab segment through that cast about a dozen more times. It sets the indicator, the selected and normal colours, the indicator position, the typeface provider, the pager hookup, the mode, the initially selected index from `AppDataCache.getMusicSelectTabIndex`, and a `TabSelectListener`. None of those casts carries information the compiler doesn't already have, if the activity's binding field is declared with the right type.

The cause is the same across the related classes. `ExchangeActivity` is declared as `AndiosBaseActivity<TabPagerBinding>` and still casts `this.dataBinding` to `TabPagerBinding` on every use. `SleepAnalyzeWebActivity` does the same with its image-label binding. The listeners `ExchangeTabListener`, `TabSelectListener`, `SportGameTabListener` and `ApplyGameTabListener` all reach through their owner's binding with a cast. The generic parameter on the base activity is meant to make the field's static type the concrete binding, so the casts can just go.

I'm dropping the casts rather than hoisting one cast into a local at the top of the method. A local would still hide the real type behind a runtime check. Relying on the generic type instead means a wrong binding becomes a compile error. Before editing this file I need to confirm that the music activity's `binding` field is really typed as `TabViewPagerBinding`, probably through its base class's type parameter. If it is declared raw or as a plain `ViewDataBinding`, the cast-free form won't compile, and the declaration has to be fixed first. The `TabViewPagerBinding` import then becomes unused and goes. The same applies to the `TabPagerBinding`, `TabPagerBinding3` and `AppBarPagerBinding` imports in the listeners.

Behaviour must stay identical. The `Intrinsics.checkExpressionValueIsNotNull` calls on the pager and tab segment remain, and so does the throw path when the host activity is null. That path still leaves earlier tabs already added, as the existing comment says; I'm not changing that here. The order of the calls also matters and stays as is. Tabs are added before `setupWithViewPager`, with `false` so the segment doesn't recreate them from the adapter. `setMode(0)` and `selectTab` follow, and the listener is attached last. So the initial selection still doesn't go through `TabSelectListener`.

Other places need the same treatment so nothing half-migrated is left: `ExchangeActivity`'s recycler view, pager and tab setup, `SleepAnalyzeWebActivity`'s icon and container views, and the listener classes above. Anything else in the project that casts `binding` or `dataBinding` to the concrete binding its activity already declares probably needs the same cleanup and should be searched for. Listeners reach the binding through `owner.activity` or `activity`, so those fields must be typed as the concrete activity rather than a base class for the access to resolve.

Since the change only removes redundant casts, the main check is that the project compiles with the imports gone. A behavioural test for the music screen should still pin down a few things. It should check that one tab exists per album returned to the callback, and that the pager's offscreen limit equals the fragment count. It should check that the adapter holds those fragments, that the cached tab index is the one selected, and that selecting a tab afterwards still hides that tab's sign count.